The common request parameters get the device id from a helper whose name and behaviour are unclear, instead of the standard device utility. Kotlin callers also cannot add entries to the returned parameter map, even though each call builds a fresh one meant for the caller to extend.

Today CommonParamUtil fills deviceId once, when the object loads, from u640_2.d(). I can't tell from that name what the id is or how stable it is, so I'll switch to DeviceUtils.getUniqueDeviceId() from the same utility library that already supplies Utils. That call probably returns a value that stays the same across calls and runs. I still need to search for other uses of u640_2 in the project, because leaving a stray import would break the build.

getCommonParams already builds a new ArrayMap on every call, and its comment says callers may change it. The declared type is a read-only Map, though, so Kotlin callers would have to cast or copy with toMutableMap. I'll declare MutableMap instead. Nothing changes at runtime, and Java callers see the same type as before. A test should check that two calls return distinct maps, that a put on one does not show up in the other, and that the device id entry is non-empty and equal across calls.